In StyledLayout, the protected fields for the three layout sections have misleading names. headerBar holds the middle page section, bodyBar holds the top section and footerBar holds the bottom section. Subclasses and helper runnables adjust these sections and are easy to get wrong. The field names should match the containers they hold.

The StyledLayout constructor copies activity.layout.middleContainer into headerBar, topContainer into bodyBar and bottomContainer into footerBar. A comment has to explain that "headerBar is the page (middle) section". Readers of the subclasses see code like MusicLayout adding the music bar to bodyBar and changing BELOW and ALIGN_LEFT rules on headerBar. That looks like header logic, but it actually moves the page section relative to layout_top and layout_bottom. I could keep the names and add more comments, but the mismatch would stay at every use site. Renaming the fields to middleContainer, topContainer and bottomContainer, the same names the layout controller uses, removes the need for the explanation.

These are protected fields, so every reader has to change with them. That includes MusicLayout, PagedShareLayout, and the FooterAboveBottomRunnable and FooterAlignBottomRunnable classes that reach in through footerView. Any other subclass probably still needs a check. Comments that say "header" should now say "page section". Behaviour does not change: the same containers get the same rules. The build compiling is the main check. A layout test in music and paged modes should confirm that the page section still ends up above or aligned with layout_bottom as before.